The paged list sources, VipCardConsumerRecordSource among them, still import the service interface and the paging base classes from their old loose `api` and `paging` packages. Those types now live under the `app` namespace, so the sources must point there again to compile and stay consistent.

VipCardConsumerRecordSource takes an `ApiService` from `api` and extends `BaseListRepository` from `paging`, also importing `ListLoader` from there. The API interface and the loader base types are probably being moved into the `app` package tree, the API as `HaocheApi` under `app.api` and the loader types under `app.loader`. Every source in `app.pager` repeats the same three imports and the same constructor type, so each one breaks in the same way.

I keep the constructor parameter named `apiService` and change only its type, so the body and the `MemberCardCheckRecordParams` handling stay the same. I'm not adding a typealias for the old name, because that would hide half-finished moves. `HaocheApi` still needs a look to confirm it exposes the member card check record call with the same signature. I also need to check whatever constructs this source, such as a DI module or factories, since those have to pass the new type. Compiling the module is the main test. A small load test should check that the params reach the API unchanged.